The orderPay test in ServerJobsTest accepts either "重复请求" or "支付失败" as the toast text, so it passes no matter which way the payment flow goes. It should pin down the one toast this setup actually yields, so that regressions in result handling show up.

Right now the test launches the page, calls orderPay with an "issued" order, waits for any toast, and then checks that the toast is one of two strings via Arrays.asList(...).contains(...). That check is loose. Under Robolectric there is no wallet installed and the clock reads under 3 seconds, so the real SDK probably replies with resultStatus {5000}, which our handling should turn into "重复请求". Because "支付失败" is also allowed, a change that broke the 5000 mapping and fell through to the generic failure text would still pass.

I'll replace the membership check with assertEquals("重复请求", ...) and add a short comment saying why that status is expected in this environment, so a later reader doesn't loosen it again. After that the Arrays import has no use, so it goes. assertEquals probably needs its own import and I still have to check that. The risk is that a change in SDK behaviour or in the shadow clock flips the result. If that happens the test should fail visibly, which is the point.